Several data-access methods in AbstractWidSqlDAO can fail with a NullPointerException that hides the real database error. This happens when the prepared statement was never created, for example because preparing it failed. The catch block then builds its message from the statement, and the finally block tries to close it. Either step dereferences the null statement and throws, so the original SQLException wrapped in DAOException is lost. Callers should always get a DAOException carrying the underlying cause. The statement text should be included whenever it exists.

Each of these methods in AbstractWidSqlDAO uses a `preSta` variable. The catch block for SQLException wraps the exception in a DAOException and passes `preSta.toString()` so the statement text goes along with the failure. The finally block then calls `preSta.close()` inside its own try that rethrows as DAOException. Probably `preSta` starts out null and is only assigned once `prepareStatement` succeeds, so it can still be null when either block runs.

That is the cause. If preparing the statement throws an SQLException, we enter the catch with a null `preSta`, and `preSta.toString()` throws a NullPointerException before the DAOException is built. Even on paths where the catch is not reached, the finally block's `close()` throws the same NPE. An exception thrown in a finally replaces whatever was propagating, so the DAOException the caller should see, and the SQLException it wraps, are silently discarded. The same pattern appears in seven methods, so all of them need the same fix.

For the message I'll use `String.valueOf(preSta)`. It gives the statement text when the statement exists and the literal "null" otherwise. The existing comment about the statement text helping trace the failing call stays true, and the DAOException constructor still gets a non-null string. For the close I'll guard with `if (preSta != null)` and keep the surrounding try/catch as it is. I considered converting these methods to try-with-resources, which would close the statement automatically. That would restructure every method and change how close failures are reported, because they would become suppressed exceptions rather than their own DAOException. The methods may also use `preSta` in ways I'd have to recheck. The minimal guard keeps behaviour identical whenever the statement exists. I should also check whether result sets in these methods, such as the one read before `createWidSqlVo`, have similar null-close handling; they are not part of this change.

A test should make the connection's `prepareStatement` throw an SQLException. It should then assert that each method throws a DAOException, not a NullPointerException, and that the DAOException's cause is the original SQLException. A second case should let preparation succeed and make `execute` fail. It should check that the message still holds the statement's string form and that `close` is called exactly once.